In Obj_RegularExpression, the password, telephone and IC-number validators all name their input parameter `name`. This is a leftover from the name check. It misleads anyone reading or calling these methods. Each parameter should be named for the value it actually validates. Validation behaviour must not change.

Right now isPasswordValid, isTelephoneValid and isICNumberValid each take a parameter called `name` and pass it straight to `pattern.matcher`. The name is probably copied from the name validator, and it reads wrong. A maintainer scanning isICNumberValid has to stop and confirm it isn't checking a person's name. In Java, parameter names aren't part of the method signature, so renaming them is purely local. No caller has to change, and the regexes stay exactly as they are. That is why I'm renaming in place rather than splitting the methods or reworking how patterns are compiled. This is the same kind of naming cleanup going on elsewhere in the project, like the bank arrays that were once called _game*.

I'll use `password`, `telephone` and `icNumber`, and update the matcher call in each method. That is the only place each parameter is used. Nothing else in this class needs to change. Existing tests should keep passing unchanged, since matching results are identical.